The shared helper class in package e.d.d.x.a, which screens such as the trading result, point-send success and transaction detail code use for logging, amount conversion and payment-type labels, has names (g_2, B0, d, T) that say nothing about what they do. Anyone reading those screens must open the helper to learn that a call writes a log line or prepares an amount for comma formatting. The class and these three methods need descriptive names at every call site, with no change to logging, displayed amounts or payment-type labels.

Right now every screen that shows money reaches into g_2. g_2.B0(TAG, message) is called for lifecycle and click tracing, and g_2.d(value) wraps a BigDecimal amount before it goes to ValueUtils.formatWithCommas. In this activity the non-GBX branch of setTradingResult passes currency_price, total_currency_price, event_support and convert_rate through it, and payment_price always goes through it. The transaction detail callbacks also use g_2.T(payment_type) to get the label for the payment type view. The behaviour is fine. The problem is that a reader cannot tell from the call site what d or T return, and because d feeds formatWithCommas while the GBX branch uses formatDecimal, it is probably producing a whole-number amount.

I could leave g_2 in place and add a descriptively named wrapper class that delegates to it. The code suggests that option because the call sites are spread across many files. But then two names would exist for the same thing, and the unclear one would keep being used. Moving these helpers into ValueUtils is also tempting for the amount conversion, but logging and payment-type naming don't belong there, and I'd need to check what ValueUtils already holds before mixing them in. Renaming the class and its three methods in place keeps one definition and lets every caller read clearly: log, a name that says the amount is made whole, and a name that says it returns the payment type's display name.

This is a pure rename, so no argument, branch or format call changes. The GBX/formatDecimal split stays as it is, and so do the rule that payment_price is always comma-formatted and the negative-total colour logic in the detail callbacks. Every import of e.d.d.x.a.g_2 has to switch, across this activity, PointSendSuccessActivity, TradingDetailTransformCallback, PayDetailCallback and the other files that still need a look. Comments that name g_2.d, like the one in PayDetailCallback about payment_price, must be updated so they don't point at a method that no longer exists. I'll leave the existing comments in this activity about saved state and the info null check alone.

Checks: the project compiles with no remaining references to g_2, B0, d or T from that package. A test should pin down that formatting a fractional non-GBX amount and a payment_price gives the same strings as before, that GBX amounts still go through formatDecimal, and that each payment_type maps to the same label.